Every Robolectric job test in the tracker suite repeats the same boilerplate. It calls Host.prepare(), starts a TrackerServer with Host.DATA in its own @Before, and stops it in its own @After. The repetition is noisy, and a new test can easily forget the teardown and leave a server running. The fake-server lifecycle should be defined once and shared by every test.

In CoolerJobTest, setUp calls Host.prepare() and Host.tracker(Host.DATA), keeps the TrackerServer in a field, and then logs in to the drawer and opens the cooler fragment. tearDown only calls server.stop(). LoginJobTest, DrawerJobTest, SessionEndTest, ShopDetailsJobTest, NetworkIconJobTest, SettingsJobTest, DashboardJobTest and BluetoothDebugJobTest all repeat this pairing. I'll move it into a common superclass, TrackerTestBase, with its own @Before and @After. A JUnit rule would also work, but inheritance keeps each subclass body shortest.

The subtle point is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists before Host.loginToDrawer() runs. Superclass @After runs after subclass teardown. The base methods must have different names from the subclasses' setUp, or overriding would silently skip them. CoolerJobTest keeps its own setUp for drawer navigation and drops its @After import and its TrackerServer import. The existing tests are the check, and they should pass unchanged.